The CalAmp data reader, and several sibling vbus classes, call the RxJava and Kotlin standard libraries through unclear names such as io.reactivex.e_2, io.reactivex.i and kotlin.l.h.b, with trailing numeric and null arguments whose purpose is unclear. Nobody can tell what the stream parsing or the heartbeat timer does without guessing, and the code probably does not match the published library APIs. The reader should use the libraries' normal public types and functions, so that the code is readable and maintainable. Its parsing and heartbeat behaviour must stay exactly as it is.

Right now the CalAmp reader assembles messages from Bluetooth chunks and parses them, and every library call it makes is opaque. The constructor takes two observers typed as io.reactivex.i<VbusData>. The chunk handler checks for "\r\n" and splits on it with kotlin.l.h.b, passing extra arguments (2, null and 0, 6, null). The frame parser tests for '[' and ']' with kotlin.l.h.a and kotlin.l.h.b, strips them, and splits the payload on ';' and each pair on ':'. The heartbeat is started with e_2.a(heartbeatInterval, SECONDS).d(consumer). From context I can tell what each call is meant to do, but the names themselves say nothing.

The fix is to call the real, readable APIs. In RxJava these are Observable and Observer, with the timer written as Observable.interval(...).subscribe(...). On the Kotlin side I use the StringsKt functions contains, split, startsWith, endsWith and trim, called directly from Java. Another option would be to wrap these in local helper methods or switch to java.lang.String methods. But String.split takes a regex, and it drops trailing empty strings, which would quietly change how pieces are counted and indexed. Keeping the Kotlin functions keeps the semantics the code already relies on. It also matches what the sibling classes are getting: VbusDataPoller, XirgoBleManager and VbusBroadcastManager move to Observable, Observer, Disposable and Intrinsics in the same way.

The main risk is the trailing arguments. The old calls pass extra integers and nulls that look like markers for default parameters. When I write the calls out explicitly, the values I supply have to equal those defaults: ignoreCase false for contains, startsWith and endsWith, and limit 0 (no limit) for split. If I pass anything else, such as a nonzero limit or ignoreCase true, parsing changes without any sign of it. For trim I pass the same char array of '[' and ']'. I am only renaming the call, so whatever it strips from the ends of the payload today, it still strips.

On the heartbeat, the new call, like the old one, supplies no scheduler, so the interval keeps whatever default scheduler the library uses. It still runs every heartbeatInterval seconds, and release still has to dispose timeoutDisposable. The guard stays in place: the timer starts only when timeoutDisposable is null and the cache helper has CalAmp heartbeats enabled. VbusDataPoller, by contrast, passes an explicit Android scheduler, and I should not add one here.

Beyond this file, the constructor now declares Observer<VbusData>, so the VbusConnectionBase super constructor and the code that builds this reader need a look to confirm they use the same type. The same applies to the other managers that share that base. Any other place still using the unclear io.reactivex or kotlin names will probably need the same treatment, as in GpsTracker's Observable import.

Tests should pin down the parsing, since that is where a wrong default would show. A chunk with no terminator should be buffered. A chunk containing "\r\n" should complete the buffered message and seed the buffer with the rest. A frame like "[EH:200;VS:2500]" should produce both values. Text not wrapped in brackets should be dropped. A malformed pair, such as one with no ':' or a non-numeric value, should be skipped without losing the rest of the frame. Unknown keys should be ignored. For the heartbeat, a test scheduler or a short interval can check that sendHeartbeat fires repeatedly and stops after release.